The tutorial walkthrough test only ever opens the options menu through its helper. It never shows that the hardware Menu key reaches the same menu. It also never checks that the final screenshot step reports its result to the user. Both should be covered, so that a regression in either path gets caught.

Right now the tutorial 4 test calls app.menu(4) before step 10 and app.menu(5) before step 12. It checks only that the tutorial text moves on, via shown(). So the Menu key path, which users on real devices press, is never exercised. The screenshot item at step 12 is also only checked for advancing the tutorial, not for whether the capture succeeded. I'll send KEYCODE_MENU through app.key and then choose the fifth entry with app.menuItem(4). This replaces one helper call rather than duplicating the whole walkthrough. It relies on app.key and app.menuItem existing in the harness, which I still need to confirm.

After menu 5, I'll assert that the latest ShadowToast text equals Strings.screenshotSaved. The separate screenshot test is being tightened around the same time: it gains surface-size checks, a gallery check, and a test for the failure toast. This walkthrough check is only a light cross-check that a normal run during the tutorial saves successfully, not the failed toast.